Editing a personal canned message, for example changing only its colour and pressing Apply, currently fails because the duplicate-text check sees the message itself as a duplicate. Edits that keep the text and parent should go through. A genuinely different message with the same text and parent should still be rejected.

The duplicate check in LiveChatRepository counts rows in the personal canned table where "Descr" equals the description and "ParentId" equals the parent. If that count is nonzero, it reports false. When a user edits an existing message without changing its text, the stored row matches itself. The count is then at least one, and the save is refused. The existing comment even admits that the count includes the row itself. When the query fails, the count stays 0 and the check reports true, and I leave that behaviour alone.

I will add a condition that excludes the row's own "local_id", so only other rows count as duplicates. Special-casing edits at the call site would spread the logic around. For a brand-new message the localId is probably unset or 0, which should not match any stored row, but that is worth confirming. A test should check two things. First, changing only the colour through a row's confirm action and Apply persists the change, with findPersonalCannedByLocalId returning "Red". Second, replies added in a message's nested level belong to that message.